On the coupon edit screen, two server-request error branches crash when the response has no body, because they read the message from that body. Also, after the features list is edited down to nothing, the features label still says "已填写". The screen should not crash, and the label should reflect the actual list.

In two Retrofit callbacks, the branch for an unsuccessful response calls showToast(response.body().getMsg()). That branch is where the body is most likely to be null: for an HTTP error, Retrofit leaves body() null and puts the payload in errorBody(). So a failed request probably ends in a NullPointerException instead of a toast. I'll keep the body's message when there is one and fall back to response.message() when there isn't. Parsing errorBody() would give a better text, but it means extra parsing and error handling, and the status message is enough for a toast.

The feature-result handler sets tvFeature to "已填写" only when mList is non-empty. It never clears the label, so removing every feature leaves the stale text on screen. I'll add an else branch that clears the label, and reword the comment to match. A test should cover a non-successful response with a null body (toast, no crash) and an edit that returns an empty or null list (label cleared).